Screens that extend the shared base activity have no search entry in their toolbar. A shopper on any of these screens has to leave it to look for something. Every such screen needs a search action that is always visible in the action bar. Tapping it should bring up the search-with-suggestions overlay (B4) on top of the current screen. Voice search and camera search started from that overlay (B5) should feed their result back into a search, so spoken words or a scanned label lead to results like typed text does. Without this, those inputs come back unused.

Right now BaseActivity only sets up the action bar with the home-as-up arrow. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed and passes everything else to the superclass. It adds no menu items of its own and does not override onActivityResult. Because of this, no subclass gets a search action for free. Results from voice recognition or the camera picker that the search view starts also have nowhere to land.

I'll have onCreateOptionsMenu add an always-shown item with R.id.menu_item_search and the search string, and route that id in onOptionsItemSelected to an openSearch method. The search view should be created lazily on first use and attached over the whole screen with addContentView at MATCH_PARENT. I'll keep it in a public mSearchView field, so later taps reuse it and a test can reach it. I'd rather put this in the base class than give every screen its own menu XML and handler. The search view works against an activity, so each screen can host it this way.

For the returning inputs, the request codes are 1005 for voice and 1006 for camera. For voice I take the first entry of RecognizerIntent.EXTRA_RESULTS. For camera I read the "searchQuery" extra. I return early unless the result is RESULT_OK with non-null data. I also skip blank or missing text, so a cancelled or empty recognition never starts a search. Otherwise I call openSearch, which makes sure the view exists even if it was never opened, and hand the query to SearchHelper.performSearch.

Subclasses that override onCreateOptionsMenu without calling super will lose the item, so those probably need a look. A test should click the menu item on a screen, type into the search field, and check that suggestions appear. It should then check that choosing a term starts CatalogActivity with catalogType "search" and the typed text as catalogId, and that a voice result goes through the same path.